The More tab screen does not build in its current form, and the same breakage shows up in several other fragments. Every view field carries a bare binding annotation with no view id, so nothing says which view each field belongs to. The fragment transactions, the logout confirmation dialog, the third-party logout and the avatar loading all call one-letter methods that match no public method of those libraries. The screen should compile again and keep working as intended: fields bound to their views, navigation to favorites, feedback and settings, a confirmable logout, and the user's avatar shown.

Right now the fragment declares eleven view fields (badgeLayout, loginText, logoutText, logoutRow, reputationText, favoritesText, loginImage, badgeText, settingsText, rateAppText, feedbackText), each with a bare @BindView. That annotation needs a resource id, so none of these fields can be bound, and the class fails to compile before any runtime question comes up. Each field needs the id of its view in the layout. I pick ids that follow the field names, such as R.id.badge_layout, R.id.login and R.id.logout_row. I still need to check the layout to confirm each id exists and points to a view of the declared type.

The other problem is the calls with unclear one-letter names. The three navigation blocks call b, a and c on a FragmentTransaction. From the arguments, the intent is clear: replace the R.id.tab_fragment container with the new fragment, add it to the back stack under its tag, and commit. I write them as replace, addToBackStack and commit, keeping the same tag strings. That way back navigation returns to this screen exactly as the tags imply.

The logout dialog needs more care because the letters are reused. On the builder, a with a string resource is the title, b is the content, c and f are the positive and negative texts, and d and e are their colors. A second a that takes a ButtonCallback is the callback, and the final c() is show. Inside the callback, b holds the real logout work and c only dismisses, so they are onPositive and onNegative. This matters beyond compiling. If the overrides kept names that exist on ButtonCallback but mean something else, confirming logout could silently do nothing. The call f.a().b() sits under a comment about clearing the third-party login session, so it is LoginManager.getInstance().logOut(). The import changes to match. The ordering comment about starting the server logout before the stored auth key is cleared stays in force, and I leave that sequence alone.

The Picasso chains have the same problem. Here a covers with, load, resize (two ints), transform, placeholder (one drawable) and into. I separate them by argument type and position. In the sized branch, a call to c sits between transform and placeholder, and I read it as centerCrop, which Picasso allows only when resize is used. The unsized branch puts placeholder before transform. Order does not matter to the builder, so I keep it rather than reshuffle. The midnight theme choice between borderedRoundTransformation and noOpTransformation stays as it is.

Doing this by hand, method by method, fits better than a wholesale approach. Each overload has to be settled from its arguments and the nearby comments, not by assuming one letter always means one method. The same pattern runs through ConnectEvlaroFacebookGoogleFragment, SettingsFragment, JoinEmailFragment and others (bare @BindView, MaterialDialog letters, Kochava and ContextCompat calls), so I fix those the same way, so the project builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that every bound field is non-null after the view is created. Confirming logout should call LoginManager's logOut and clear the stored user and auth key. Declining should only dismiss the dialog. Each of the three navigation actions should push its fragment onto the back stack under the expected tag.